When a type that is not a root type is renamed, the data in the references named after it does not survive the migration. A subtype's single references live in the root table as columns named after the subtype, and its Sets and Lists live in link tables named after it. Renaming such a type, alone or together with its attributes, should carry those values over to the columns and tables under the new name. The same should hold for the references that a subtype of the renamed type inherits from it. Today those links are left behind, and the migrated objects lose them.

In the rename-type transformation, the database work only runs when the renamed type is a root type: the branch needs `base == p_409.value` as well as `object$Store.isDatabase(term)`. There it gives the new root table the old table's columns, so later transformations can still read them. A subtype such as MvDog has no table of its own. Its single reference is a column like `MvDog_vet` in `_MvPet`, and its Set is a table like `MvDog_pals_MvKeeper`. Both are named after the declaring type, so a rename to MvHound leaves them under the old name. Nothing then writes them into the `MvHound_*` names that the new model expects.

I will drop the root-only condition and work from the bundle's table (`bundle.getSubterm(1)`) and its base. For each attribute the type declares itself, its reference column and Set/List table are also made under the new name. That way a later transformation in the same list, such as renaming `vet` to `doctor`, finds rows it can write. The attribute loop probably has to skip attributes already owned under the old name (the `Owner` check), and I still need to check how that fits with inherited references. This is better than a special case in the attribute-rename code, because the type rename is the step that knows the old owner name. The rebuild step (lifted1388) also probably needs to move values into a new NOT NULL owner column with no default, such as a subtype's List owner column named after a renamed root type. EditorTest covers that case separately.

I see two edge cases. In the first, the renamed type's attributes are renamed in the same migration. In the second, only a middle type is renamed and the object is an instance of its subtype (MvPuppy), which inherits `vet` and `pals`.

The test builds MvKeeper, MvPet, MvDog (with `vet` at 0..1 and `pals` at 0..-1) and MvPuppy, stores the model as PreviousDataModel, and derives the renames with `detect`. It runs twice. The first run has an MvDog row with MvDog becoming MvHound and its attributes becoming `doctor` and `friends`. The second has an MvPuppy row with only MvDog renamed. After `migrate_internal_0_2` succeeds, both runs should show the row's `k1` in `_MvPet`'s `MvHound_*` column and the `(id, k1)` link in the `MvHound_*_MvKeeper` table.